The controller is hard to read because many of the calls it makes have names that don't say what they do. A method that places a phone call is called buildText. One that adds a contact is buildCursor. Opening a link is buildLine, and sending an SMS is buildRange. Result fields are named m_Path, slot1, slot3, first and second, and the link-open setting is just MODE. Anyone maintaining the action flow has to check each callee to learn what happens. These names should describe what they do. Behaviour must stay exactly the same, including history persistence and the result codes.

Today the controller uses names that hide what the code does. At startup it restores the history and favourites lists with readFromStream and registers itself through actions.buildListener. In the command switch, 15033 and 15034 go to actions.buildText, which is the method that dials. 15035 and 15036 go to buildCursor, which adds a contact. 15037 first asks buildWithMode whether messaging exists and then sends through buildRange. 15038 and 15039 go to buildLine, which opens a URL. The listener callback is a bare handle. The splash loader calls resources.loadTexture. getDeviceMode reads SettingId.MODE into request.result and maps 202 to COMPACT.

None of this is broken. The problem is that the names come from no domain vocabulary. Some even mislead: in the action handler, loadImage returns a TextBuffer for a string id. I want the names to say the intent: dial, addContact, checkMessaging, sendSms, openUrl, setListener, onActionResult, load/save for the lists, and getImage/getText on the resource manager. The data holders get the same treatment. PhoneResult.m_Path becomes number. The ContactResult slots become name and phone, the base result's m_Contents becomes label, and SmsResult's first/second become number and message. ProductResult.payload becomes number, since it feeds lookupAddress, and the setting becomes LINK_ACTION with a value field.

I considered adding well-named wrappers and leaving the old methods in place. That doubles the surface of ResultActions and leaves two names for every operation, which defeats the point. A straight rename is better, and the compiler will then find every caller, including ones in files I haven't opened yet. ActionHandler implements ResultActions, so the interface, the implementation and the controller all have to move together. That includes buildStyled, which becomes reportReady even though the controller doesn't call it. The ActionResultListener interface has to follow too, so ActionHandler's cancel path and notifySent call onActionResult. In the same pass, the ResultCode failure constants CHANNEL_A/B/C get descriptive names in ActionHandler. The controller only compares done against SUCCESS, so its logic is unaffected. ResultParser's parseUrlTo and findPrefix get clearer names as well. The new name for findPrefix still takes a case_sensitive argument that every call passes as true, so I should check that the name matches what the method really does before settling on it.

I have to be careful that nothing besides names moves. The 202 comparison in getDeviceMode stays. The history list keeps its sizes (50 for history, 20 for favourites). The order of clear-then-save on 15040 and add-then-save after a scan stays as is. The NO_MESSAGING overlay check before sending an SMS also stays. Field renames on the result classes touch the parser that fills them and probably the result screens that display them, and all of those still need a look. The setting id rename probably also touches the settings screen.

The persistence format is the riskiest part, because save and load write a file that users already have on disk. The rename must not change the order or encoding of fields. The old files must still load after the update.

RecordsTest already covers this. It adds three entries, saves, and checks that history.dat begins with the exact expected serialization, oldest first. It then loads into a fresh HistoryList and checks the order, symbology and flags. Switching that test to save and load while keeping its expected strings unchanged is the right guard: it shows the rename left the on-disk format alone. I'd also like to see the action result path covered: a cancel should still reach the controller as CODE_0, and a sent or unsent SMS as 15044 or 15045, now through onActionResult.